The star identity groups screen has fallen out of step with the shared pieces it depends on. The title bar and this screen's layout now use different view ids. The shared text-input dialog's callback has been renamed and is now the same across screens. The presenter callbacks now deliver non-null values. As a result, the back button, the "create identity group" icon and the edit toggle are no longer routed by the click handler, and the screen no longer matches the callback contracts it implements. Back, create-via-dialog and edit should work again, in line with the other star and channel screens.

Today `onClick` in `QChatStarIdentityGroupsActivity` switches on `R.id.create_more_icon`, `R.id.backButton` and `R.id.edit_star_identity_groups_tv`. The layouts and the shared title bar have moved to new ids: `createIdentityGroupsMoreIv` and `editStarIdentityGroupsTv` for this screen, and `btn_back` for the back control. So the `when` branches either no longer resolve or never match the view that was clicked. The create branch opens `EditTextDialog` with an anonymous `Callback` that overrides `onUpdated`. Other screens override `onConfirm` for the same dialog, so the callback naming is inconsistent, and the interface now exposes a single `onTextConfirmed(String)`. Once the interface changes, this override no longer compiles, and group creation from the dialog cannot happen.

The fix is to match on the current ids and override `onTextConfirmed`. I keep `createIdentityGroup(updateContent)` as the body. I could add a local wrapper or an alias in the dialog so both names work, but that would keep the inconsistency that caused this in the first place. The sibling activities (permissions, privacy, channel details, create star) are being moved to `btn_back`, `tv_right_title` and `onTextConfirmed` at the same time, so this screen should follow the same convention. It should not get its own adapter.

The presenter-facing callbacks also change shape. `onIdentify`, `onIdentifyInfo`, `onIdentifyResult`, `notifyLoadState`, `notifyGroupState` and `notifyResult` now take non-null parameters. In Kotlin an override must match the declared nullability, so the `?` has to go from each signature. Inside `onIdentify` the adapter is built from `groupList.default_items`. I switch that to `it.default_items` so it reads consistently from the `let` receiver.

The existing `?.let` calls on the now non-null parameters stay as they are for now. They are redundant, and at most the compiler will warn about them; behaviour does not change. In the notify methods, `TextUtils.isEmpty(message)` still covers the empty-string case and falls back to `R.string.feedback_success`. That branch still matters even though null is no longer possible. One edge case I want to confirm is whether `default_items` itself is still nullable on `QChatIdentifyBean`. The `isNullOrEmpty()` guard handles both cases, so passing it to `StarIdentityGroupsListAdapter` should be fine either way.

Outside this file, I need to check that the click listeners are registered on the views that actually carry these ids. In the privacy screen, for example, the listener is attached through `binding.includeTitleBar.backButton` while the handler matches `R.id.btn_back`. I need to make sure the included title bar's back view really has that id, or back will silently do nothing. The layout XML for this screen has to declare `createIdentityGroupsMoreIv` and `editStarIdentityGroupsTv`. The presenter and callback interfaces have to agree on the non-null types. Any other implementers of `EditTextDialog.Callback` also need the rename, and there are probably more of them elsewhere.

For tests, I want each click routed correctly: tapping the back view finishes the activity; tapping the create icon shows the dialog; confirming text in the dialog reaches `createIdentityGroup` with that exact string; and tapping the edit toggle flips `editMode` and clears `editStarGroupsText`. I also want to cover the callbacks: an empty message to a notify method should show the default success string, and an `onIdentify` call with empty `default_items` should leave the default group views hidden.